Several password screens (web login, membership, email account, others) each repeat the same inline check of whether a password field already displays the real password or its mask. The logic is duplicated in two watcher callbacks per screen. It should live in one shared place so the screens stay consistent and are easier to maintain.

Right now, in WebLoginActivity, onTextChanged and afterTextChanged each compare the field text with either tempPass or PassUtil.hidePass(tempPass), depending on isShowPass. In onTextChanged, a mismatch means a real edit, so tempPass takes the same splice. In afterTextChanged, a mismatch triggers onTogglePassForce, which sets the text again. That re-entry stops because the field then matches. MembershipActivity, EmailAccountActivity and OthersActivity carry the identical ternary-and-equals expression. The meaning, "does this field show sPass for the current mode", is the same everywhere, so I'd put it in PassUtil beside hidePass instead of keeping eight copies that could drift apart.

The helper takes a CharSequence, so onTextChanged can pass s directly while afterTextChanged passes the String it already has. It calls toString before equals, matching the current behaviour exactly. A test should cover both modes: shown text equal to sPass, masked text equal to hidePass(sPass), mismatches, and empty passwords.